Registration over SMS lacks a test showing that a phone number can register only once. A second registration with a fresh code for the same number should fail with the backend's account-exists result rather than succeed. Without that check, a regression could silently allow duplicate accounts.

The test class already checks the SMS login flow against a fake PassportBackend: it sends a code, reads it back with backend.sentCode("86", phone), and waits on the callback result through await. One nearby test makes sure a reused token gives UNKNOWN_TOKEN and leaves PassportFacade logged out. Registration is tested less well. Nothing checks what LoginRegisterManager.registerConfirm does when the phone already belongs to an account, so I want a test that pins this down.

The test takes a fresh phone from newPhone, sends a code, and registers, which should give "ok". Then it sends a new code to the same phone and registers again, which should give PassportBackend.ACCOUNT_EXISTS. Requesting a second code keeps this case apart from reusing a token, so the only thing that can fail is the duplicate phone. I am not adding a logged-in assertion here. Whether a successful registration also logs the user in is probably covered elsewhere, and that still needs a look.